The home screen is only a placeholder today. It shows a "logged in as" line, a bare connection-status line and a logout item, and it has no chat list. It should become the real home screen. At the top there should be a bar with the user's own avatar, the connection state, search and a menu, and logout should live in that menu behind a confirmation. Below the bar comes the list of contacts and groups with the latest activity first. The existing activity tests check for the old text, so they must keep pinning down login, logout and session revocation against the new layout.

Right now the activity tests recognise a successful login by the text logged_in_as with "Alice Adams", and they confirm the home screen by status_connected. Logout is a button that is always visible. The redesigned HomeContent drops all three. The user is identified by an avatar in a top app bar that opens the chat with oneself. The connection state is shown differently. Logout sits inside a menu. If I leave the tests as they are, every home waitFor waits ten seconds for a node that no longer exists and then fails.

For login I switch to the view_profile content description on the own-avatar button. That avatar exists only after login, so it marks "home reached" just as well as the old text did, and it doesn't depend on the display name. In the wrong-password test the same matcher must assertDoesNotExist after the failed attempt and then appear after the correct one. The logout test now has to open the menu first, found by the menu content description, before it can click the logout item and the dialog's logout button.

For the connected check I use the updating string. I'm inferring that this is what the bar shows while the socket connects and loads after login, so it's the first stable proof that the home bar is up. The revoked-session test waits on it before revoking. It's worth checking that this text doesn't vanish too quickly once the connection is up; if it does, the wait could be flaky. Everything about the list itself (order, previews, unread counts, opening chats) belongs in a separate home test. This file stays focused on server setup, login and session lifecycle. I also need to add the hasContentDescription import.